When Android kills the process and later recreates the anime detail screen, the screen comes up empty. The anime it should show is lost, even though the launching intent still carries it. A recreated screen should show the same anime's title as before, so users don't land on a blank page.

Today DetailFAnimeActivity.onCreate reads only the companion's static selectedAnime. If that is null, it stops early. The start function stores the anime and also puts it in the intent extras under animeKey, but onCreate never reads that extra. The static field lasts only as long as the process does. After process death, the system re-delivers the original intent, but selectedAnime is null, so nothing is shown. The cause is simply that onCreate ignores the serialized copy that is already in the extras.

My fix is to have onCreate read the extra first and fall back to the stored reference. It then assigns the result back to selectedAnime, so the rest of the activity keeps reading the same field. AnimeF is Serializable, so getSerializableExtra works. An intent with no extra still falls back to the stored reference, and if both are missing onCreate still stops early as before. The KDoc on the class, the field and start needs updating to say the extra is read first.

The test should open the screen and check its title. It should then clear the store with storeAnime(null) to simulate a new process, recreate the activity from the same intent, and assert that the title is still the anime's title.